The map screen ties its LiveData observers and its data binding to the fragment's own lifecycle, not to its view. When the view is destroyed and rebuilt, for example on returning from the back stack, observers can pile up and updates can reach a view that is already gone. The map screen should follow its view's lifecycle, as the other screens are being moved to do.

Today MapFragment observes viewModel.events with the fragment itself as the owner, and binding.lifecycleOwner is also the fragment. A fragment can outlive its view. When the view is torn down and rebuilt, the fragment stays at least CREATED, so the old observer is never removed. The next time the setup code runs, a second LocationEventObserver is added beside the first, and events are probably handled twice. The binding has the same problem: it goes on following the fragment rather than the view it was inflated for.

The fix is to pass viewLifecycleOwner in both places. In onCreateView the binding is inflated there, and viewLifecycleOwner is available by then, because the fragment sets it up just before it calls onCreateView. The events observer is set up after onCreateView, so the view lifecycle exists there too. MainFragment and AroundMeFragment get the same switch, so all screens behave alike. A test should destroy and recreate the view, then check that a single event reaches the observer exactly once.